The service status use case, like much of the app, refers to RxJava scheduler and single types only through short, unclear aliases such as m_2 and n_2. That makes the code hard to read and to keep consistent with the rest of the codebase. It should use the real RxJava 3 Scheduler and Single types directly, with behaviour unchanged.

ServiceStatusUseCase currently takes its io and ui schedulers as m_2 and returns n_2 from getServiceStatus. It wraps each result in n_2.w, either with the recovery-mode debug message added or unchanged. ServiceStatusService.listServiceMessages returns the same n_2 type. Readers have to guess these are RxJava's Scheduler and Single. I am replacing the aliases with the io.reactivex.rxjava3.core types at the constructor, the return type and the two factory calls. The Dagger modules that build this use case, PlayRepository and the other scheduler consumers need the same change, so every injected @IoThread and @MainThread binding stays on one type. While in UseCaseModule I am also qualifying the injected Context with @ApplicationContext.

I am keeping the operator calls like .s, .w and .H as they are for now. Renaming them to flatMap, just and subscribeOn is tempting, but it needs a check that each one really matches, and mapErrors is the only place I am confident about. The recovery check still runs when the server list arrives. A test should show that getServiceStatus emits the server list unchanged when recovery mode is off, and emits the debug-augmented list when it is on.